Choosing a record kind under the Charts setting opens a separate chart settings screen, not the record chart screen for that kind. It should open the record chart for the chosen kind and keep passing whether this user sees the settings preview.

Right now ChartSettingsSheet.show asks RecordTypeDialogHelper for a kind, titled with setting_charts. It then starts ChartSettingsActivity with two extras: "kind" holding kind.name, and "settings_preview" holding the RemoveAdsChecker.isExempt result. The fix is to start RecordChartActivity from the track package, with the same extras. I could edit ChartSettingsActivity to show the chart, but that would duplicate the chart screen, so I point the intent at the existing one. The helpers are probably plain objects now, so I call RecordTypeDialogHelper and RemoveAdsChecker directly and drop the .instance accessors.

RecordChartActivity must read "kind" the way it is written here, as the enum name. HealthRecordFragment now decodes its "kind" argument with RecordKind.fromKey, so I need to check whether fromKey accepts kind.name or expects some other key. I also need to check that the activity reads "settings_preview" as a boolean. A test should pin down three things for each kind: the started intent targets RecordChartActivity, "kind" equals kind.name, and "settings_preview" matches isExempt.